The application base class hosts the screen controller and its registry, but it never sets the app up. Each app has to build its services and root presenter and start that presenter on the controller itself. The host should do this once on create, with each app supplying only its own configuration and presenter, so that screens always find a running presenter.

Right now ControllerHost only holds a Registry wrapped around a new ScreenController and offers a static lookup from any Context. Nothing creates the app's services or its root presenter, and nothing starts that presenter. PassengerApp already overrides a createPresenter method, but the base class never declares or calls it. I want the base class to own the lifecycle. It will declare two abstract factories, createConfig returning a ServiceProvider and createPresenter taking a StateStore, and override onCreate to call them in order. The StateStore is built from the config plus a SharedPreferenceStore on the application. The presenter is then started on registry.controller. I keep config and presenter as public fields so other code can reach them through the host.

Order matters. super.onCreate() runs first, then the config is built, since the StateStore needs it. The presenter is started last, so its dependencies exist before the controller receives anything. PassengerApp's createPresenter parameter has to change from PlatformComponents to StateStore to match. Tests should check that the presenter is started exactly once, that it is started on the registry's own controller, and that createConfig runs before createPresenter.